The doctor app's login-area screens, including the forgot-password screen, still build against the old support library's AppCompatActivity. They also import shared helpers such as anims, async, application, config, utils and the ResponseCallBack interface from the old com.evrovan.zhongyibang.doctor package. Those helpers now live under com.zenmerix.doctor, so these screens need to compile against AndroidX and the relocated classes.

ForgetPassWdActivity extends android.support.v7.app.AppCompatActivity and implements ResponseCallBack. It pulls AnimationExecutor, CountDownAnimation, ZhongYiBangApplication, AsyncNetWorkTask, BaseConfigration, DefaultGsonUtil and ZhongYiBangUtil from com.evrovan.zhongyibang.doctor subpackages, but R already comes from com.zenmerix.doctor. The project is moving to AndroidX and relocating shared classes into com.zenmerix.doctor, so these imports probably no longer resolve. The fix is to point the import statements at androidx.appcompat.app.AppCompatActivity and at the com.zenmerix.doctor equivalents. The class body stays the same because the simple names are unchanged. I am not using wildcard imports or re-export shims, so the move stays explicit and matches the other files in this migration.

MSZYResponseCallBack keeps its com.evrovan.zhongyibang.doctor.callback import, because it seems not to have moved yet while ResponseCallBack has. I need to confirm it still exists there and stays compatible. The file's own package declaration stays com.evrovan.zhongyibang.doctor.login. LoginActivity now imports com.zenmerix.doctor.login.ForgetPassWdActivity, so I need to check where this class actually resolves from to avoid a duplicate or missing class. RegisterActivity, PersonalCenterEditActivity, the diag-history activity and LoginView3 get the same treatment. The test is simply that the project compiles and the forgot-password flow still launches, sends the code with its countdown, and handles its callbacks.